The card details screen has several misbehaving flows. Tapping "delete card" sends the delete request before the user confirms, and the confirmation dialog can pop up again on every state update. Error alerts appear even when no error exists. Repeated taps on top-up or transfer stack up listeners, so progress dialogs, toasts and navigation can fire several times or after leaving the screen. Procard Mastercard cards should be checked for a Google token as Mastercard. Deletion must wait for explicit confirmation, and each action must react once per tap.

Today the OpenDeleteCard branch dispatches DeleteCard(card.id) straight away. It then collects deleteCardUiState and calls showConfirmAlert inside that collector. So the card is deleted before the user says yes, the confirm dialog is rebuilt on every emission (loading, then result), and the progress and result handling only runs once someone taps yes on one of those dialogs. The fix is to invert the nesting. The confirm alert is shown once, and only its positive callback dispatches DeleteCard and starts collecting. The same collector has a second problem. Its else branch shows the error alert for any state whose cardModel code is not 200, including the initial and loading states where nothing has failed. I narrow it to fire only when deleteCardUiState.error is non-empty, so a loading emission only drives the progress dialog.

For top-up, cardDetailInfoUiStateForToPopUp is collected with launchIn(lifecycleScope), the fragment's scope. Each tap adds a collector that lives until the fragment is destroyed. After a few taps, one emission shows the progress dialog and toasts several times. It can also call requireView() while no view exists. I keep the returned Job in a field, cancel it before launching a new one, and launch on viewLifecycleOwner.lifecycleScope. Then there is at most one collector, and it dies with the view. Cancelling by hand still matters because several taps can land within one view lifetime.

The transfer path has the same stacking. It also collects transferCategoryModelUiState forever, so every later emission carrying a category model navigates again, for example after coming back to this screen. The intent is one navigation per request. I cancel any previous transfer job and replace the open-ended collect with first { it.transferCategoryModel != null }. The coroutine completes after that single navigation and emissions without a model are skipped. One edge case worth checking: if the state is a StateFlow still holding a model from an earlier request, first returns it immediately. That is probably acceptable, since getTransferMethod is called just before and the data is the same kind. But I want to confirm how the view model resets that state.

The token check computes cardType with Visa tested before Mastercard. I swap the order so a procard Alif card with system "master_card" is classified as MASTERCARD first. Whether isVisa's condition can also be true for such a card depends on its definition above. I need to look at that to be sure the reorder actually changes behaviour for real cards rather than only making the precedence explicit. Non-Alif or non-procard cards still yield an empty type and no dispatch.

Supporting changes are small. The new fields need imports for Job and for the first operator, and the comments on the top-up and delete blocks have to say what the code now does. Nothing outside this fragment needs to change, since the view model's intents and state flows are used as before.

Tests should pin down the following. No DeleteCard intent is dispatched until the confirm callback runs, and the confirm dialog appears exactly once per tap. A loading delete state with no error shows no error alert. Two top-up taps produce one progress and toast sequence per emission. Top-up collection stops when the view is destroyed. The transfer action navigates once even if the state emits again. A procard Mastercard Alif card dispatches CheckGoogleToken with the MASTERCARD type.